After the last intro page and its interstitial, the app decides whether to open the full-screen native ad or go straight to the main screen. That decision reads whatever ad slot happens to be current in the shared ad store, not the native ad meant for after the intro's interstitial. It can therefore follow an unrelated slot's state. The wanted behaviour is that the full-screen native opens only when a native_after_inter_intro ad has been preloaded and has not yet been shown. In every other case the user goes to main, so the intro's ad shows once and never blocks the way home.

Today, steps 0 and 1 of IntroAction supply the intro fragment and go to main. Every other step first checks `CheckInternet.haveNetworkConnection`. With a connection, it takes `AdStore.adHolder.current()`. If that slot has no `adModel`, or the model is already `loaded`, it calls `goToMain`. Only a model that is present but not yet loaded opens NativeFullActivity with `BUNDLE_NATIVE_FULL` set to `BUNDLE_NATIVE_AFTER_INTER_INTRO`, and then the activity finishes. The trouble is that `current()` is whichever holder slot is active. Nothing ties it to the native ad for after the intro interstitial, so the branch taken depends on unrelated ad state. The `loaded` flag is also being used to mean "already dealt with", which reads oddly.

IntroActivity's `loadAds` now preloads `native_after_inter_intro` into `AdsPreload`. The native full screen looks for it there too, so that is the one place that actually holds this ad. I'll read `AdsPreload.getInstance()` and branch on `nativeAfterInterIntro` and `nativeAfterInterIntroShown`. No preloaded ad goes to main. An ad already shown goes to main. A preloaded ad not yet shown opens NativeFullActivity with the same extra as before, followed by the same finish. I'm not fixing this inside AdStore, for example by picking a slot by key, because this ad never goes through the holder; a second lookup path would just drift from what the native full screen reads. I'll also update the log line to print the shown flag, and rewrite the class comment so it names the preload rather than the holder slot.

Edge cases: the no-network path stays as it is, opening NoInternetActivity and then calling `finishAffinity`. Whatever marks `nativeAfterInterIntroShown` as true is probably the native full screen after it displays the ad; I still need to confirm that. If it isn't set there, returning to the intro could open the screen again. The `AdHolder` and `AdStore` imports go away. `UnitValue`'s singleton is now reached as `INSTANCE`, so every return here must use that name. That includes step 1, the default branch and the comment that mentions it.

Tests should reset `nativeAfterInterIntro` to null and `nativeAfterInterIntroShown` to false before each case, so state doesn't leak between them. They should pin three outcomes after the intro finishes with a connection. With no preload, the next started activity is MainActivity. With a preload that is not yet shown, it is NativeFullActivity. With the shown flag set, it is MainActivity again. A further case should check that without a connection the next screen is NoInternetActivity.